Several layout and routing tests each carry their own copy of the same fixture code. Each defines a helper that makes a 30 by 30 node centred on a given point. Some also build the same pair of edges with a node box half way along each, or walk an edge's path to check whether it passes through another node's box. The copies have started to drift in signature and style. A fixture fix now has to be repeated in every test class. The tests should share one set of fixtures so the scenarios stay identical and each test reads only as its own intent.

In the label placer test, the class defines an instance method node(x, y). It creates a node in the field g, sizes it 30 by 30, and centres it. The field a is initialised through it, and three tests call it when building their edges. PartialLayoutTest and ChannelRoutingTest each define a static node(g, x, y) with the same body. Both also hand-build the blocked-rows scene: edges from (0,0) to (200,0) and from (0,100) to (200,100), with nodes at the midpoints. Each has its own path-versus-box walk. ChannelRoutingTest's version checks one named node. PartialLayoutTest's version asserts inside the loop against every node except the edge's ends.

I'll put these in one shared helper class in app.mirira, next to LayoutDataGraph, because the tests live in different packages. It will hold a static node(g, x, y), a blockedRows(g) that returns the two edges, and a crossesABox(g, e) that skips the edge's own ends. I'm choosing a predicate over an asserting helper so ChannelRoutingTest can assert both ways: mode 2 leaves cd unrouted and crossing. PartialLayoutTest keeps assertAvoidsBoxes as a thin wrapper whose message includes the path.

For this class the edit is mechanical. Drop the local method and statically import node. Pass g explicitly everywhere, including the field initialiser a = node(g, 0, 0). Since g is declared above a, it is already assigned by then, so field order still works. The positions and sizes stay the same, so every assertion should hold unchanged. ChannelRoutingTest no longer needs its public crossesBox and can become package-private, but I need to check that no other test used that method. Success means the suites compile and pass with no change to any expectation.